Several Robolectric test classes each keep their own copies of the same helpers: starting the main wallpaper activity, finding the next started activity of a given type, reading the system wallpaper bitmap, and wiping a directory. Tests even borrow helpers statically from other test classes. These helpers should live in one shared place so test classes stop depending on each other and the copies cannot drift apart.

Today OnlineTabsTest defines startMain and started, and this test file imports both statically from it, along with ids and tab. LeftMenuTest has a private wipe, OnlinePreviewTest deletes files inline and has its own systemWallpaper, and LocalScreensTest repeats the same body as wallpaper(). SharePanelTest builds WallPaperMain by hand and sets shown. All of them already extend AppTestBase, so I am moving these helpers there as protected statics, and subclasses get them without imports. That is better than nominating one test class as the owner, which is the pattern that caused the cross-class imports.

In this file I drop the static imports of startMain and started, since both now resolve through the base class. The imports of ids and tab stay because those helpers remain in OnlineTabsTest. The Bitmap, BitmapFactory, File and FileOutputStream imports look unused now and should go. LeftMenuTest's @Before method is called startMain, which would clash with the inherited helper, so I rename it openMain. This is a refactor, so the existing tests should pass unchanged and need no new assertions.